In the test class, the code that finds the entries of the most recently shown pop-up menu is written out twice: once in chooseMenu and again inline in a test that checks the menu's entries. Both copies dig through the latest dialog's content view the same way. The lookup should live in one place, so a change to the menu's layout needs only one edit.

Right now chooseMenu takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and then takes child 0 as the ViewGroup of Button entries. It does this in two steps and reassigns a local. A later test repeats the same chain as a single nested cast expression. It then asserts that there are 3 children and checks their texts, starting with "查看图片" and "保存图片". The two copies match today, but nothing keeps them in step. If the menu's view tree ever changes, one copy could be fixed and the other missed.

I'll pull the chain into one private static helper with a short comment saying it returns the entries of the pop-up menu shown last. Both chooseMenu and the inline test will call it. The helper's behaviour stays the same, so it still assumes the entries sit directly under child 0 of the content view. Nothing outside the test class changes. No new test is needed because this only reorganizes the tests. The existing assertions on the child count and button texts, plus the clicks made through chooseMenu, already show the helper finds the right group.